In the composable code across the project, three helpers that every layout node goes through still carry opaque short names: `m53`, `m81` and `n91`. `m53` turns a modifier into a concrete value for the composer, `m81` is the type of the per-node setters pulled from `wt2` (modifier, composite key hash, composition locals, measure policy), and `n91` holds the "nothing remembered yet" marker. Anyone reading the column, row and click-remember logic has to hunt down what each one means. I want these renamed to names that say what they are, consistently in every file that uses them, with no change in behaviour.

Right now this lambda builds a padded column. Inside it, each character gets a row with a weighted text column. Every node follows the same sequence. It reads the composite key hash from `composerImpl.T`, grabs the locals with `composerImpl.m()`, and materializes the modifier through `m53.z`. It then either inserts a node or reuses one, depending on `composerImpl.S`, and applies four setters taken from `wt2.R`, `wt2.U`, `wt2.S` and `wt2.T`, all typed as `m81`. The click action is remembered in the usual way: it gets rebuilt when `composerImpl.i(character) | composerImpl.g(onClick)` reports a change, or when `composerImpl.P()` returns `n91.a`. Nothing is actually broken. The trouble is that the three names tell a reader nothing, so the comments have to carry all the meaning.

The fix is a pure rename of the three classes. `m53` becomes `MaterializeModifiers`, because its `z` turns a modifier into the value the node setter receives. `m81` becomes `UiNodeSetter`, since all four `wt2` fields of that type are node property setters. `n91` becomes `ComposerEmpty`, because `a` is the sentinel that `P()` hands back when the slot holds nothing yet. I'm leaving the member names alone: `z`, `a`, and the `wt2` fields stay exactly as they are. Renaming members as well would make the change much larger and touch call sites I'm not trying to clarify right now. Other opaque names in this file, such as `o91`, `ok2`, `oo`, `s51` and `vk5`, also stay put, because I want this step small and easy to check.

The rename has to reach every file that refers to these classes, or the build fails. In the other composables I expect the same pattern: `cc0 empty = n91.a` becomes `ComposerEmpty.a`, the `m81` locals become `UiNodeSetter`, and the `m53.z` calls change too. Comments that mention `n91.a` by name should be updated as well so they don't go stale. A few related type renames will probably land alongside this one, since I can see `BoxMeasurePolicyType` and `RoundedCorners` elsewhere. I should confirm the classes themselves are renamed and that no leftover imports or references remain. A project-wide search for the old identifiers should come back empty.

There are a few edge cases to watch. The sentinel check uses identity (`==`), so the renamed class must keep its single static instance, not introduce a new one. Otherwise the `==` check would never match, and the remember path would keep whatever `P()` returned instead of building `CharacterClickAction` for an empty slot. The declared types of the `wt2` fields have to change along with the class, so the typed locals still compile with no cast.

No new behaviour needs covering. Ideally the existing tests confirm that the composition still emits the same node tree, and that a remembered value such as the click action survives recomposition when its inputs stay the same. That last check is the one that would catch a broken sentinel identity.